When MainActivity is recreated from saved state, for example after the process is killed, the fragments restored by the system stay in the content area next to the freshly created tab fragments, so the pages overlap. After recreation only one tab page should be visible, as on a normal launch.

initWidget always builds new fragments, starting with homePageFragment = new HomePageFragment(), and then shows them as if the activity were starting cold. On recreation the support FragmentManager has already re-attached the old fragments under their tags: "HomePageFragment", "NearFragment", "BeautyEncyclopediasFragment", "MyOrderFragment" and "MineFragment". Those old views stay in rlMainContent with the new ones, and nothing in the activity holds a reference to them. One option is to look the restored fragments up and reassign the fields. That means redoing the show/hide state that fromFragment tracks, so it is easier to get wrong. A simpler fix at the top of initWidget is to find each tag, remove any match in a single transaction using commitAllowingStateLoss, and then go on exactly as on a first launch. The loss of per-tab state is acceptable.

The case to watch is a cold start, where findFragmentByTag returns null for every tag. So I remove only when a fragment is found, and the transaction then does nothing. I should probably check that the later add transactions use these same tag strings, or the lookup will never match. The test should recreate the activity from a saved Bundle and assert that rlMainContent has exactly one child. It should then confirm that switching to the order tab still works, which the existing flow in MainActivityTest already covers.